The UI widget and graphics sources import common libGDX types under single-letter import aliases, such as TextureRegion as p and Rectangle as k, so signatures and style classes read as `val bg: p, val bgBounds: k`. This makes the code hard to read and review. The types should appear under their real names, with behaviour unchanged.

Progress imports TextureRegion as p and Rectangle as k. It builds its working progressRegion and progressBounds through those aliases, as copies of the style's full-size values, and its Style constructor declares every field with them. Nothing about behaviour depends on the aliases. They are only local names, so the cleanup is to drop the `as` clauses and spell out TextureRegion and Rectangle everywhere the aliases appear. The copy-constructor calls and the field order of Style stay exactly as they are. That keeps every caller and every skin that constructs Progress.Style source-compatible.

I could do Progress on its own, but the same aliases, plus Vector2 as m, Color as b_2, DecalBatch and FrameBuffer as c_2, are spread across Slider, EditText, Check, Button, Picture, the DSL picture helper, Parallax and FBOStack. I'll clear them in one pass so no file keeps the old style. One thing to check is that removing an alias doesn't clash with another import of the same simple name in any of these files. There is no runtime behaviour to test. The project compiling cleanly, with the existing UI tests still passing, is the check.